Several identifiers in LeitnerBoxFragment have misleading names. The CountdownDialog constructor takes parameters called count and offset for what are really a date string and a day offset. The download task calls the existing file's size `file`. I want names that say what each value holds, so readers stop misreading the code, and behaviour must stay the same.

The CountdownDialog constructor copies count into this.dateText and offset into this.dayOffset. The parameter names suggest a number and a generic offset, while the fields show a date string and a day count. I'll rename the parameters to dateText and dayOffset. Since they then shadow the fields, the assignments have to use this. explicitly, as they already do. In the download task, `int file = (int) downloadFile.length()` holds the byte length of whatever is already on disk. It is compared with lenghtOfFile to skip the download when the sizes match, and existingLength says that better.

This is purely a rename. Parameter names don't affect callers, so call sites of CountdownDialog stay valid. I'm leaving the misspelled lenghtOfFile, the int cast and the empty if branch alone so the scope stays narrow. The same kind of renames are going into other files alongside this one. There is no new behaviour to pin with a test. A compile plus the existing download-skip path working as before is enough.